Photo uploads in PhotoUploadEndpoint leave their response and error readers open after the JSON is parsed, so every upload probably leaks a stream or connection resource. The PL image upload path also crashes on odd server replies. If the response has a null status, the success check throws. If the parsed response itself is null, the error log throws instead of reporting failure. The readers should be released after parsing, and malformed or empty PL responses should reach the listener as ordinary failures instead of exceptions.

At present each branch calls readJson on errorReader or responseReader and then posts a success or failure to the listener, and the reader is never closed. This holds for the error-response branch, the StatusResponse branch, the UploadPLImageResponse branch and the UploadImageResponse branch. I want to close the reader right after readJson returns, before handing off to client.postSuccess or postFailure, so the stream is released no matter what the listener does. A try-with-resources would be tidier, but these readers are created outside the try blocks, and the surrounding structure has early returns and nested catches. Putting a close after each read fits the code as it stands. In the error branch the close goes inside the non-null check, ahead of the return.

The PL branch has two null hazards. imageResponse.getStatus().equalsIgnoreCase("success") throws if the status is null. I flip it to "success".equalsIgnoreCase(getStatus()), so a null status falls into the failure post. In the else branch imageResponse may itself be null, since that is one of the conditions routed there, and imageResponse.toString() would throw. String.valueOf(imageResponse) logs "null" safely. Today both NPEs probably end up in the generic catch and post a failure with the exception message. After the fix they post the intended failures.

In the PL catch block I also close responseReader, because parsing may throw before the normal close runs. Whether close() can throw IOException uncaught there still needs a look, along with the other catch blocks that skip closing. Tests should cover a PL response with a null status, a null parsed response, and check that the reader is closed after both success and failure.